The Robolectric test sources label their Javadoc and inline comments with job codes such as "B1", "B2", "C1", "C3", "E8" and "G7", and one class comment reads "Home tab (jobs B1, B2, B10)". These codes point to a planning list that nobody reading the tests has. They add noise and will go stale when that list changes. The comments should describe the behaviour each test checks in plain words, with no job codes, across the test classes. The tests themselves must not change: same assertions, same names, same structure.

In QuotationsHomeTest the class comment opens with "Home tab (jobs B1, B2, B10):". The Javadoc of theNoticeTickerComesBackWithTheNotices starts with "B1:", and the one on riseListRanksTheFuturesAndATapOpensTheCoin starts with "B2:" and ends by pointing to "(C3)". Inside that second test, the inline comments on the coin page's trade button, the order book's size columns and the user's order and position on the K-line begin with "C1:" or "C3:". The same habit runs through TradeTest (E1, E2, E2/E4, E8), PairFavoriteTest (C2), AssetsTest (G4, G8, E7, G7) and SelfSelectTest (B3, B4). Each code is an index into a job list that the code does not carry. A reader learns nothing from it, and the sentence after the colon already says what is being checked.

My plan is to strip only the prefix and the trailing reference, and keep the sentence. Where the old text began with the code, I capitalise the next word ("The rise list ranks…", "A load with no notices…", "On a perpetual:…"). On the rise-list test, "(C3)" at the end of the sentence simply goes, leaving "…show on the perpetual's K-line." In the class Javadoc, "(jobs B1, B2, B10)" comes out so it reads "Home tab: QuotationsHomeFragment inside MainFragment's first page." I could replace the codes with links to a document, but the comments already describe the behaviour, and a reference would just go stale again. I also won't reword the descriptions themselves. That would make this cleanup harder to check and could blur details the comments pin down, such as the 140 dp QR code or the 0.015/0.01 amounts.

I have to be careful with text inside the descriptions that looks like a code. In TradeTest the closed-long comment mentions "BTC/USDT", and the order book comment mentions "/api/exchanges/unit". Those are real content, not labels, and they stay. Only a short letter-digit tag or pair of tags at a comment's start, the "Jobs B3-B4" and "(jobs …)" wording, and the "(C3)" reference count as labels. Test method names, assertions and string literals stay exactly as they are, so nothing checked at runtime moves.

Other test files with the same labels should get the same treatment, so a search for patterns like "[A-G][0-9]+:" across the test tree is worth running afterwards. No new test is needed because behaviour is unchanged. Compiling and running the existing suite is enough to confirm that only comments were touched.